The custom slider views call the gesture-exclusion setup as a helper that takes the view as an argument, and they set the inner slider's change listener through a Java-style setter. Both should read as idiomatic Kotlin, consistently across the views, with no change in behaviour.

Right now AffordabilitySliderView's init block ends with setUpGestureExclusions(this), passing itself into a helper. PathYearSeekBar does the same. I am turning setUpGestureExclusions into an extension on the view, so both init blocks become this.setUpGestureExclusions(). The helper's declaration has to change with them, and any other callers need updating, which is probably why more files are involved. The call still happens after attributes.recycle(), so the order relative to reading the TypedArray stays the same.

In setAffordabilityChangeListener I assign affordabilitySliderView.affordabilityChangeListener directly instead of calling the setter. I still need to confirm that the inner view exposes that as a property, and that assigning it does exactly what the old setter did. The Views.whenMeasured wait before initView stays as it is. A test should check that the listener set on the outer view still receives scroll changes and that the exclusions are still applied after layout.